The empty live-match screen shows wrong or stale content in two ways. A match that has a bet but no bet stats still reserves a third row, even though that row has nothing to show. Separately, when the list reuses the match-details cell, the cell keeps showing the match it was first built with instead of the current match. The screen should show only the rows that have data, and the details cell should always reflect the current match.

Today getCount returns 2 when either team is null, or when both matchBet and matchBetStats are null, and 3 otherwise. So a match with a bet but no stats still gets the third row. The content of that row probably comes from the bet stats, so it is the presence of matchBetStats that should decide the count. I'll drop the matchBet condition and keep the team-null checks. I should confirm that getViewTypeForPosition and the row that shows the stats still line up with the new count, so that no position is asked for a stats view when matchBetStats is null.

In getView, the MATCH_DETAILS case rebuilds the cell only when forceFollow is set or the recycled view has no UpcomingMatchCellHolder tag. Otherwise it returns the reused view untouched, and its comment says it keeps the match it was first set up with. When mMatch changes, that view shows old data. I could always inflate a new view, but that wastes the recycling. Instead, in the else branch I'll call setupCellWithMatch on the existing holder with the same listeners and forceFollow, and update the comment to match. A test should check that a match with a bet but null matchBetStats gives a count of 2, that one with stats gives 3, and that a recycled details view shows the newly set match.